The video item fragment no longer compiles against the reworked player and data-binding layers. The player callback base class has moved to a new package under a new name. The layout's bean variable and the view model's task accessor have both been renamed. The fragment needs to follow these renames so that playback callbacks, binding and deferred view tasks keep working as before.

Right now the fragment imports SimpleVideoCallback from the callback package. It sets binding.item to the parcelled video bean, and in initEvents it calls viewModel.getViewReliedTask() to observe tasks that need the activity. Other parts of the project are being refactored. The callback adapter now lives in player.callback as PlayerCallbackAdapter. The layout variable is now called bean. The view model exposes viewReliedTask as a property. That property is probably a Kotlin val now, where before it was a Java-style getter. Each of these is a plain rename, so I update the import, the anonymous subclass passed to setVideoAllCallBack, the binding assignment, and the observe call.

I could keep a type alias or deprecated shims for the old names. That would only prolong the split, so I follow the new names directly. I still need to check that PlayerCallbackAdapter keeps the same overridable signatures, such as onAutoComplete(url, vararg objects), so that the existing overrides still compile. I also need to check that the layout declares the bean variable with the same type as mVideoBean. A build of the module plus a quick playback check should confirm that the fields bind and the auto-complete log still fires.